Entering a live room misbehaves in three ways. When the room info reply carries an error, the listener still receives the show info and related state before it is told entry failed. A reply for a different room can also overwrite the current room's data. When a user grants the record permission for a room with live type 1, entry never proceeds. On a room switch, the enter timeout is armed only after the join attempt has started. An error reply should produce only a failure, and every permission path should lead to joining the room.

In `setRoomInfo`, the callback stores `roomInfoRsp`, `roomInfo`, the other info, CDN info and notify data. It also adjusts `mLiveType` and calls `onShowInfoReceived` on `rifLiveRoom`. Only after all that does it call `judgeErrorScene`. If that check returns false, the UI has already been given show info for a room it will then be told it failed to enter, and the data manager keeps fields from the failed reply. The error check has to run before any of that. The catch is that `judgeErrorScene` reads `liveDataManager.roomInfo`, so I can't just move the whole block below it. I keep only the `roomInfo` assignment ahead of the check and hold on to the previous value. If the check fails and the reply's `strRoomId` doesn't match `startParam?.mRoomId`, I put the previous room info back, because a stale reply for another room shouldn't replace the current room's record. Then I report `onEnterRoomFailed` with a `RoomProcessError` and return. On success the rest of the assignments and `onShowInfoReceived` run as before, followed by `reportRoomStatus` and the anchor checks.

The permission problem is simpler. `checkRecordPermission` requests with code 3 when `mLiveType` is 1 and code 5 otherwise. `onRequestPermissionsResult` only handles 5, so code 3 falls into the empty else branch and `checkAndJoinRoom` is never reached. Both codes should share the existing branch that logs the grant results and then joins. I also need to fix the comment there, which currently documents the broken behaviour.

In `onRoomSwitch`, `checkAndJoinRoom` runs before `postToUiThread(enterTimeoutRunnable)`. If the join path fails or finishes quickly and clears the timeout, arming the timeout afterwards probably leaves a stray timeout running for a room already resolved. Arming it first and then joining makes the timeout cover the whole attempt. I still need to check how `enterTimeoutRunnable` is cancelled so that this order really is correct.

Tests should check four things. An error reply never triggers `onShowInfoReceived` and leaves `roomInfoRsp` and the other fields unchanged. An error reply for a different room id restores the previous `roomInfo`, while one for the current room keeps the new value. Request code 3 reaches `checkAndJoinRoom` just as code 5 does. On a room switch, the timeout is posted before the join begins.